The family-details edit test is flaky. After the editor opens, it waits only until the model request has been made, then submits right away. The form may still be empty when it is sent. The test should only submit once the editor actually shows the loaded family data, so the save round-trip is checked for real.

Right now the test builds FamilyDetailsEditActivity1 from the started intent and idles until one GetHvFamilyModel request has been counted. It then idles with a condition that is always true, which does nothing useful, and calls onRightClick. Counting the request only proves it went out. It does not prove the reply has filled the form. So the submit can race the model reply and send empty fields, and the later check for finishing plus a second GetHvFamilyInfo can pass or fail depending on timing.

I will replace both waits with one condition: the model has been requested once and the editor visibly shows "李明". For the visibility check I will reuse the existing helper CountryTests.shows rather than write a new view search here. I'm inferring that it walks the activity's views for matching text, and I still need to confirm that. This also needs the import. A short comment will say why the form has to be filled before sending. The rest of the test, including the final idle on isFinishing and the GetHvFamilyInfo count of 2, stays as it is.